Push notifications whose "sound" field is "alert.caf" play the generic system notification sound on Android instead of the app's alert tone. Only the bare value "alert" picks the custom sound today. Senders that use the iOS-style file name should get the same alert sound on Android, so both platforms sound alike for urgent messages.

In the messaging service, the sound is chosen by comparing dict.get("sound") case-insensitively. An empty value selects R.raw.sound. Exactly "alert" selects R.raw.alert. Anything else falls back to RingtoneManager's default notification URI. A payload carrying "alert.caf", which is probably what the backend sends so iOS can find its bundled file, matches neither branch and gets the system sound. The fix is to accept "alert.caf" alongside "alert" in that same branch and to update the comment above it. I considered stripping any file extension before comparing, but that would also quietly change how other names map. An explicit second alternative is narrower. Matching stays case-insensitive, so "ALERT.CAF" also works.

Objects.requireNonNull still throws when the key is missing. I'm not changing that here. Other places that pick sounds, such as channel setup, probably need a look too. A test should check that "alert.caf", "alert" and "" resolve to their expected URIs and that an unknown name falls back to the default.